The callback class that handles server replies for bids, deposits and the splash login step is hard to read and review. It is full of raw numbers where framework constants belong, such as the SharedPreferences mode and intent flags. It also has throwaway locals that are never used, casts of values that are already strings, a redundant import, and comments that refer to callbacks by the wrong names. The goal is code whose meaning is plain at a glance, with exactly the same runtime behaviour, and with naming kept consistent with the neighbouring task classes being tidied at the same time.

`ActionCallback` is one class serving several roles, selected by `kind`. In `onResponse`, the default branch handles the deposit reply. It dismisses the owner's `loadingDialog`, parses the response, and then either shows the "msg" in an AlertDialog or stores "hash" on the activity and calls `paymentGateway.startPayment` with the typed amount plus ".00". Kind 1 handles the bid reply. It dismisses the `LoadingDialog`, writes "wallet" into the "cuevasoft" preferences on success, and otherwise shows the error dialog. `d()` passes the Iterable payload to `service.c.d`. `onComplete` marks "delhi" and then either subscribes to the stored session topic or opens `login`. All of this works. The trouble is only how it reads.

Several things get in the way. `onResponse` copies `kind`, `payload` and `owner` into locals named `i`, `obj` and `obj2`. It casts `obj2` to `deposit_money` five separate times, two of them into named locals. It casts `response`, which is already a `String`, to `String` again into `response2` and `rawResponse`. Several branches assign `String sb = DialogHelper.BASE_URL` and never read it. `getSharedPreferences` is passed a bare `0`, and the intent uses `335544320` and `268435456`. The class comment calls the completion callback `f()`. The `d()` comment calls `c` a "scheduler", while the other classes in this package are moving to calling it the event store. The import of `app.tasks.o` is probably redundant, since the sibling classes sit in `app.tasks`. I'll drop it and let the compiler confirm.

My approach is a purely mechanical cleanup. I'll cast `owner` once per branch into a well-named local such as `depositActivity`, read `this.payload` directly, and use `response` as it arrives. I'll replace `0` with `Context.MODE_PRIVATE`. `335544320` is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and `268435456` is `FLAG_ACTIVITY_NEW_TASK`, so the constants produce identical values. I considered going further and splitting the class by `kind` into separate listeners. That would touch every constructor site, though, and would turn a behaviour-preserving edit into a design change, so I'm leaving the structure alone.

Some behaviour needs care so it stays exactly as it is. In the deposit branch the dialog is dismissed before parsing and dismissed again in the catch, and that double dismiss stays. The bid branch's fallback, which reparses the raw text and drops to an empty `JSONObject` when that fails, stays. In the splash path, `addFlags` is followed later by `setFlags`, which replaces the earlier flags. I'm keeping that call order unchanged here and noting it for a separate look, since changing it alters which activities survive. The `BASE_URL` reads have no side effect beyond touching a static field, so removing them changes nothing, assuming the field is a plain constant. That is worth a quick check.

The same style pass runs through the siblings. In `ServerResponseHandler` it removes the dead `stateCode` read and `getClass()` call and fixes the callback names in its doc. `ScheduleTask` renames `session` to `context` and `scheduler` to `eventStore`. `InjectorFactory` moves to backend-registry, event-store, work-scheduler, guard and uptime-clock naming. The comments here should use the same vocabulary, so "scheduler's d" becomes "event store's d".

Tests should pin down the unchanged behaviour. A deposit reply with "success" false shows the "msg" text. One with "success" true stores "hash" and starts payment with "250.00" for an input of "250". A reply missing "success" dismisses the dialog and shows the error dialog. A successful bid writes "wallet" to "cuevasoft". A splash with no stored session launches `login` whose final flags equal `FLAG_ACTIVITY_NEW_TASK`, then finishes. `d()` forwards the payload to the event store and returns null.